Today, changing how value labels look on a chart means going through each data set in the chart's data and adjusting it. I want to set the label text size, the label colour and whether labels are drawn once, on the chart data as a whole, and to read those settings back afterwards.

ChartData holds a list of data sets in mDataSets and has an isEmpty flag, but it has nothing for value labels. Each DataSet already has setValueTextSize, setValueTextColor and setDrawValues, so every caller that wants uniform labels writes its own loop. The fix is to add matching setters on ChartData that store the value and apply it to every set in mDataSets. Each setter gets a getter that returns the stored value, with defaults of 10f for size, black for colour and true for drawing.

The stored values reflect only the last call on ChartData. A set that is added afterwards does not pick them up. A set changed directly can also differ from what ChartData reports. I'm choosing not to reapply the stored values when sets are added, because that would change existing behaviour. A test should check that every set gets the new size, colour and draw flag, and that the getters return the last value set or the defaults.